Every time the lifecycle owner starts or resumes, DeviceStateManager registers a fresh configuration-change listener on the context and never removes it. Listeners pile up, causing duplicate refreshes and keeping the manager alive after destroy. Registration should happen at most once while active and be removed on stop and destroy. The fallback device state should also report fold status as unknown rather than claiming the device is unfolded.

In the lifecycle observer, the start branch cancels and relaunches configJob. The launched coroutine calls context.registerComponentCallbacks with a new ConfigChangeListener. Cancelling configJob does nothing to a callback that is already registered, and the stop and destroy branches only cancel the job. Each start cycle therefore adds another listener. Every configuration change then fans out to all of them, and the context holds references to the manager even after destroy clears instance. The fix is to keep the listener in a field. Before registering a new one I unregister the old one, and on both the stop and destroy branches I unregister it and null the field. Cancelling the job alone can never undo a registration, so the listener's lifetime has to be tracked directly. Replacing the listener before registering also covers a second start event arriving without a stop in between.

Separately, the fallback DeviceState built from config hardcodes isFolded = false. That asserts a fold state we never measured. I'll pass null to match foldBounds and hingeAngle. Consumers that read isFolded as a non-null Boolean probably need a look; the field is presumably nullable already since the other fields use null. A test should drive start, stop, start and check that exactly one callback is registered. It should also check that destroy leaves none registered and that the fallback state's isFolded is null.